The commit settings panel gets its login strings and its mnemonic setup differently from the other profile editors. Its login field should use the same SVN login label as the http and https profile editors. Its keyboard mnemonics should be assigned the same way as in those editors and dialogs, so the profile editors behave alike.

CommitSettingsPanel builds its UserNamePanel from RepositoryProfileStrings.getInstance(). Its initialize method takes a ButtonGroupLayout and hands it to panel.addTo. The other editors do this differently. HttpLocationEditor, ConnectorSettingsEditor and ProxyLoginPanel pass a plain label string into UserNamePanel, such as getSvnLoginLabel() or CommonStrings.login(). They also register their fields with a MnemonicAssigner. So UserNamePanel now probably takes a label and an addTo(MnemonicAssigner), and this class has to follow. I could wrap or adapt the old ButtonGroupLayout call instead, but that would keep a second mnemonic path for one panel, so I'll just switch the parameter type.

Whatever calls initialize on this editor, likely through PanelEditor or the profile dialog, must now pass a MnemonicAssigner. That still needs a check. Enabling the panel and the rest of the class stay as they are. A test should check two things. The login field should show the SVN login label. After the caller runs assignAll, the user name and password fields should have distinct mnemonics.